The navigation argument built for kind 1 is an optional boolean that defaults to false, but it is currently declared nullable. A boolean flag with a false default should never be null. Callers and destinations should always receive a real true/false value.

In NavArgumentAndCountQuery's invoke, the branch for i2 == 1 sets the builder's type to NavType.BoolType, gives it a default of Boolean.FALSE, and then calls setNullable(true). The comment above it even describes the argument as one that "may be null". Nullability adds nothing here because the argument already has a concrete default. It also lets a null slip through to a destination that probably reads it as a primitive boolean. Navigation's BoolType is probably not meant to be nullable at all, so this setting could be rejected when the argument is built. I'll make the argument non-nullable, keep the false default, and update the comment to say so.

I'm keeping the default instead of dropping it, because it is what makes the argument optional. The i2 == 0 branch sets only the type, and I'm leaving it and the other kinds unchanged.

A test should build the kind 1 argument and check three things: it is not nullable, its default is false, and it has BoolType.

Any route or caller that passes null for this argument still needs checking.